Cashier tests press the pay button with a raw performClick, which fires even when the button is hidden or disabled. That lets a test pass where no real user could proceed. Presses should only work as a user's would. Separately, reading a dialog's text should not crash when the latest dialog lacks that view.

Right now the tests call findViewById(R.id.submit_btn).performClick() on AffirmPayActivity. performClick ignores whether the button is enabled or visible, so a screen that never enables submit after the pay password is typed would still "pay" in the test. I want a shared helper in CashierFlow that looks up the view, asserts it is both isEnabled() and isShown(), then clicks. isShown() also covers hidden ancestors, which plain getVisibility() would miss. The existing submit presses switch to it, and so do the new balance-payment test and the card-deletion test. Other plain performClick calls, like choose_card and balance_layout, stay as they are for now.

dialogText currently casts findViewById(id) and calls getText() right away. While Flow.waitFor polls, the latest dialog may be a progress dialog without that id, which throws a NullPointerException instead of returning null and letting the wait keep polling. I'll null-check the TextView as well as the dialog. Tests should pin down that a disabled submit fails with "not enabled".